The Mine tab tests include one case that wipes the stored token, opens the tab and expects the main screen to finish and hand over to the login screen. That checks the app's logged-out routing rather than anything the tab shows or saves. It should come out, so this class covers only the tab's own behaviour.

Today `withoutALoginEndsOnLoginActivity` sets the "token" in the "installationId" preferences to an empty string. It calls `mineTab()`, waits until `main.isFinishing()`, then asserts with `assertNotNull` that a `LoginActivity` was started. The other tests in the class pin down what the tab does with a signed-in user, such as saving "user_id" as "u-0001" and the car type into the default shared preferences. The logged-out case asserts nothing about the tab, only that the host activity bails out to login. It also depends on a wait for the activity to finish, which is probably the fragile part.

I'll delete the test rather than rewrite it. Once it is gone, the `assertNotNull` static import and the `LoginActivity` import have no other users in this file, so both go too. `assertEquals`, `assertTrue`, `shadowOf`, `MainActivity` and `UserCenterTest` stay. I still need to check whether the redirect to login for a missing token is covered somewhere else. No new test is needed here. The rest of the class just has to compile and pass without the removed imports.